The utility class has several misspelled or misleading names that make it harder to read and maintain. The screen-metrics helper has a stray "2" suffix even though it is the method people call. The time-length formatter and the province/city/county XML parser use typo'd or confusing local variable names, such as "ctiy" and "ctiys", and "area" for what is actually a province. I want these names cleaned up so the code reads correctly. Parsing results, selected indices and formatted output must stay exactly the same.

The class has a public helper, getDisplayMetrics2, that looks up the WindowManager from the Context and fills a DisplayMetrics object. The "2" suffix suggests a second variant, yet it is the one in use, and it makes callers wonder whether they are calling the right method. I want the plain name getDisplayMetrics. This is the only change here that can affect other code, because it alters a public signature.

The time formatter builds "minutes:seconds" from timeLength. It takes timeLength%60, turns it into a string, pads it with a leading "0" when seconds<10, and appends it after timeLength/60. The local variable holding the seconds string is spelled sceondTxt. I'm renaming it to secondText. The logic stays the same, including the timeLength>0 guard and the empty result for zero or negative input.

The bigger readability problem is in the area parser. It walks an XML pull parser over province, city and area nodes. The province being built is held in a variable called area, while the result list is called areas. The city is called ctiy, and the city list is called ctiys. The province name read from the first attribute sits in proviceName, which is easy to confuse with the provinceName parameter used for matching the selection. A misread there could make someone compare against the wrong value. So I'm renaming the variables to province, city and cities. I'm also calling the attribute value provinceTitle, which follows the existing cityTitle naming. The county variables are already named sensibly and stay as they are.

Renaming is the right tool, and restructuring the parser is not. The selection logic is subtle. selProvince is an index into areas. selCity is cities.size()-1 only when both the city name and the province name match. selCounty also requires the city name and the province name to match. Those rules are what the comments describe, so I don't want to change them while doing cleanup. Every use has to move together: setChild, the add calls, and the name checks on the end-tag branches. If one reference is missed, the code either fails to compile or refers to a variable that no longer exists. Nothing should silently change meaning, because the old names disappear entirely.

The public rename needs a check outside this file. I should search the project for callers of getDisplayMetrics2 and update them. I also need to confirm that the class doesn't already declare a getDisplayMetrics(Context). A duplicate signature would not compile, and a different overload could make overload resolution surprising. If external callers may exist, a deprecated forwarding method could be kept, but I'd rather remove the odd name if the project is the only user.

Tests should pin down that behavior does not change. The formatter should give "1:05" for 65, "0:59" for 59, and an empty string for 0. For the parser, given sample XML, the returned tree and the selected province, city and county indices should match what they were before. That includes a case where a city name repeats under two provinces, so the index is still computed within the chosen province. One more test should check that the renamed display-metrics method still returns populated metrics.